Two spots in MainActivity carry needless clutter: the primary DNS label is filled by gluing an empty string onto the value, and the layout call wraps its resource id in an extra pair of parentheses. Tidy both so the code reads plainly and matches the neighbouring lines.

The network info block sets txtDNS with "" + dns1 but sets txtDNS2 with dns2 directly. That asymmetry suggests dns1 is already a String, like dns2, so the concatenation does nothing useful. Before I drop it I have to check the declared type of dns1. If it were an int, passing it straight to setText would resolve to the resource-id overload and crash or show the wrong text. There is one small behaviour change if dns1 is a String that can be null: the concatenation shows the literal "null", while setText(null) shows an empty field. That is probably the better display anyway, and it matches what txtDNS2 already does for dns2.

In onCreate, setContentView((R.layout.main_container)) has a redundant pair of parentheses. Removing them changes nothing at runtime. Both edits are cosmetic. A quick check that the DNS fields still fill correctly is enough; no new test is needed.